When fetching the registration for the already logged-in organization during an organization switch, a non-401 failure is retried a few times. If every attempt fails, the request ends quietly as if it had completed, so the error handler never runs and the user is not told anything went wrong. After the retries run out, the failure should reach the error handler.

Right now the retryWhen block maps each failure. A 401 becomes Flowable.error, which stops retrying and goes to the error handler. Any other failure becomes a 500 ms Flowable.timer. The whole notification stream is then capped with take(3). The trouble is how retryWhen treats its handler: once the notification flowable completes, the source completes normally instead of erroring. So when take(3) runs out, the chain finishes with no error at all. doFinally hides the progress bar, but the subscriber's error path is skipped and the real failure is lost.

I'll remove take(3) and keep a retries counter inside the retryWhen lambda, so each subscription starts from zero. The 401 branch stays first, so unauthorized errors still fail at once and never count as a retry. After that, ++retries > 3 returns Flowable.error(throwable), meaning three delayed retries and then the original throwable is passed on. A test should check that a persistent non-401 error gives four subscriptions and then onError with that throwable. It should also check that a 401 errors right away, and that a success on a retry still reaches the success path.